The export format classes keep their LedConfigLoader in a field called `program`, and callers wire it in through `setProgram`. The object is not a program at all. It is the loaded LED configuration: screen data, model data and current state. Anyone reading `program.currentState.currentScreen` or `program.modelData` in the encoders gets the wrong idea of what they are dealing with. I want the field and its setter named for what they hold, so the code reads honestly. Callers should use `setConfig`. Every format must keep producing exactly the same bytes as before.

BaseExportFormat holds a protected LedConfigLoader reference named `program` and exposes a final `setProgram` to assign it. Every encoder reads the screen and model data through that field. `encodeLine` takes the current screen from `program.currentState.currentScreen`, asks `program.getScreenLineCode` for effect codes, and resolves backgrounds and clock settings through `program.modelData`. `encodeScreenConfig` finds the screen with `program.screenData.screens.findScreen`. The brightness, on/off time and file data byte builders all go through `program.currentState.currentScreen`. None of this is wrong in behaviour. The name is simply misleading, because the type is a config loader and what the code reaches into is configuration state.

I am doing a plain rename. The field becomes `config` and the setter becomes `setConfig`, with the same type, visibility and `final` modifier. I considered keeping `setProgram` as a deprecated alias that forwards to the new setter. That would leave two names for one concept, and the callers I know of are few. LedConfigLoader wires up its StandardFormat, SimpleFormat, ScreenConfigFormat and CompactFormat instances with the setter, so it is easier to update those calls directly. Adding a getter or passing the loader through the constructor would change how the formats are built, which is more than this cleanup needs.

The field is protected, so subclasses reach it directly and must change together with the base class. StandardFormat reads `this.program` in its `encodeLine` override for the current screen, the line effect code and the clock setting, and again in its screen header encoding. ScreenConfigFormat reads it to find the screen for its 266-byte config block. SimpleFormat and CompactFormat are configured through the setter too, so they probably read the field as well and still need a look. Any other subclass or caller of `setProgram` elsewhere in the project has to be found by searching, because the compiler will only complain once the old name is gone. The comment on `encodeLine` that says the loader must be set first should also say `config`.

There are no new edge cases, since the logic stays as it is. The existing hazards remain and I should not disturb them. A format used before the setter is called will hit a null `config` on first access. The 8-byte identifier copy in `encodeScreenConfig` and the subclasses can still throw when the joined string is too short. The short casts on speed and stay time can still wrap. I am leaving these as they are and not fixing them in passing, so the rename stays a pure rename.

One wrinkle is that "program" may appear elsewhere in the file as a domain word, and I only want to rename the loader reference. I will limit the change to the field, the setter, its parameter and the one comment that names it. That keeps the unrelated code the same.

For verification, the important property is byte-for-byte equality. A test should load a known configuration and build each of the four formats through `setConfig`. It should then capture the output of `encodeLine`, `encodeScreenConfig`, `getBrightnessBytes`, `getOnOffTimeBytes` and `getFileDataBytes`, and compare it with the output the current code produces for the same input. A second small check should confirm that a format whose setter was never called still fails the same way it does now, so nothing starts quietly returning different data.